Every network API method in the app ends with four opaque parameters named vip, logo, attach and extra. Callers cannot tell from a signature what each Boolean or the trailing Object controls, so mistakes are easy and reviews are slow. The four parameters should carry names that describe their real role: whether a loading indicator appears, whether it is dismissed, whether a network error is shown, and which pull-to-refresh view is involved. Behaviour must not change.

Today each load method in StudentListApiImpl, along with the ones in LoadApiImpl, GetApiImpl, SeriesDetailApiImpl, SendApiImpl, PayApiImpl and others, takes Boolean vip, Boolean logo, Boolean attach and Object extra. It does nothing with them except pass them in the same order to HttpCallback.getRequest or postJson. Their meaning lives in HttpCallback, which probably uses them to show a loading dialog, close it, surface a network error, and handle a pull-to-refresh view. The names give no hint of this, so they mislead anyone who reads an interface such as StudentListApi. I'm going with a pure rename to showLoading, closeLoading, showNetError and pullView. Swapping the loose Booleans for an options object would read better, but it would mean touching every call site and HttpCallback's request methods as well, and that is a much larger change than the naming problem calls for.

Parameter names in Java are not part of the binary signature, so callers compile unchanged. Still, each interface and its implementation should rename together so the declarations stay consistent. That covers StudentListApi, LoadApi, SendApi, PayApi and the rest. I also need to check HttpCallback's own parameter names and make sure my new names match what it actually does with each position. The order must stay exactly as it is: if two Booleans got swapped while renaming, the code would still compile and quietly change behaviour. No new test is needed because nothing behavioural changes. A build, plus a check that each forwarding call keeps the same argument order, is enough.